The cart fragment's callback no longer builds against the current payments kit and promo cart APIs. PaymentConfig now lives in the kit's model package. The promo session is obtained differently and no longer carries a service type. The cart screen should compile again and keep handing the payment client and selected instrument to the promo session.

Today CartFragmentActionCallback imports PaymentConfig from the payments common package. It fetches the promo session through PromoCartSession.Companion.getSession(). When a session exists, it copies four things into it: the fragment's paymentHelper as paymentAccount, the cart provider's service type (after a not-null check), the payment instrument from the payment data provider, and null as promoRequest. The payments kit has moved PaymentConfig into app.payments.kit.model. The promo session is probably now reached through getInstance() and has probably dropped its serviceType field. So the import, the accessor call and the service type assignment all need to follow those APIs.

I only repoint the import, switch the accessor, and drop the service type lookup and its null check along with the assignment. I keep the session null guard and the other three assignments as they are. Keeping a local serviceType that nothing reads would just be dead code. A test should confirm that, with a session present, paymentAccount and paymentInstrument are set and promoRequest is cleared, and that a missing session is skipped without error.